The DragGridView code and the files around it carry small bits of needless verbosity. Temporary locals are assigned only to be returned or read once on the next line. The wanted outcome is tidier code that behaves exactly as before, so the drag logic is easier to read and maintain.

In the method that renders a child view to a bitmap, the code calls buildDrawingCache and then stores getDrawingCache in a local named bitmap, only to return it on the next line. In the drag-update path, a final float alpha set to 0.5f exists only to be assigned to layoutParams.alpha. Neither local adds meaning, since the literal and the call already say what they do. I want to inline both. This is a cleanup pass that also covers other files, so I keep it mechanical and change no behaviour.

I'm not promoting 0.5f to a class constant, even though the local hints at naming it. It is used once, and a constant would add surface without adding clarity. The ordering matters: buildDrawingCache must still run before getDrawingCache is returned, and the alpha and the x/y positioning must still be set where they are now. No new test is needed. Existing drag behaviour should show the same half-transparent drag image, positioned with the same offsets.